The events deserializer no longer compiles against the renamed response and outcome models. EventsResponse now takes its event list under a new name, and the outcome model has renamed its status and original-name fields. Update the deserializer so the prelive events feed builds and parses exactly as it did before.

EventsResponseDeserializer builds its result with EventsResponse(data = dataList). For each outcome it fills outcomeStatus from OUTCOME_STATUS_KEY, and it fills outcomeSpecifier with outcomeName. The model classes have been renamed. The list parameter is now eventsEntityList, and the outcome fields are now status and originalOutcomeName. The outcome constructor calls fail until they use the new parameter names. The live events deserializer has the same kind of renames: liveEventsList, argument, status and originalOutcomeName. So I'm matching the naming that is used across the models.

Only the Kotlin parameter names change. The JSON keys and the fallback of 0 for a missing status stay the same. originalOutcomeName still gets the same outcomeName value that outcomeSpecifier got before, so the result keeps the name before any later mapping rewrites it. Other callers that still build these models with the old parameter names probably need a look. A test should feed a sample events payload and check that eventsEntityList holds the events. It should also check that each outcome's status and originalOutcomeName carry the parsed status and name, and that status falls back to 0 when the key is missing.